Screens that read a product's expiry dates from `ExpiryDateView` as the property `expiryDates` only compile when they import it separately, so those reads are fragile. `expiryDates` should be usable on the view directly, like the property forms being added to the other input widgets. `getExpiryDates()` must keep working for existing callers.

Today `expiryDates` is a top-level extension property on `ExpiryDateView` that forwards to `getExpiryDates()`, which in turn asks `expiryDateAdapter`. Because it is an extension, any screen outside this file's package has to import it explicitly, and it does not behave like the view's own API. I want it as a member property of the class, next to `getExpiryDates()`. The other custom widgets are getting their property forms the same way.

A member getter for `expiryDates` would compile to `getExpiryDates()` returning `List<ExpiryDate>`. That clashes on the JVM with the existing function, so the getter needs a `@JvmName`. Java and Kotlin callers of the function stay unaffected.

I still need to check callers that import the old extension by name. Those imports would no longer resolve once the top-level declaration is gone.

A test should pin down that after `setUp` the property returns the same dates as `getExpiryDates()`. Reading it before `setUp` probably fails the same way the function does, since the adapter is only created there.